The splash screen tests wait a fixed time and hope the splash's minimum-display timer has finished. On a slow or busy machine that guess can be wrong. The main-menu test also checks only one order of events: the timer ends first and the module download follows. Nothing checks that the screen stays up when the download finishes before the minimum time. I want these tests to wait only as long as needed, to stop depending on guessed delays, and to prove that the main menu opens only after both the timer and the download are done, in either order.

Right now `waitAndIdle` sleeps for a given number of milliseconds and then idles the main looper once. The first-run test already loops it in 50 ms steps, up to 100 times, until a started activity shows up. The main-menu test and the retry test call it once with 1600 ms. That number is a guess at how long the splash's minimum-time timer takes. If the machine is slow, the timer may not have opened its gate yet, and the following assertions then measure the wrong thing. The timer and the councils load run on their own threads, so a single sleep-then-idle cannot be trusted.

I'll turn the polling loop into a general `waitFor` that takes a condition. It sleeps 50 ms, idles the main looper, and stops once the condition holds or after 100 rounds, about 5 s at most. `waitForScreen` is that helper with the condition "a next started activity exists", and the first-run and retry tests use it. For the timer-only half of the main-menu test there is no screen to wait for, because nothing should open. So I'll poll the splash's `mCanExit` field through `ReflectionHelpers`. It is the gate the timer sets, and reading it is more direct than any delay. I'm reaching into a private field on purpose. The alternative is a longer sleep, which is exactly the guessing I want to remove.

The main-menu test then gets a second half covering the other order: the download finishes while the timer is still running. The hard part is making sure the timer cannot win the race during that check. I'll hold the main looper's `MessageQueue` monitor while calling `ConnectionWork.runAll()` and asserting that nothing has started. This probably works because enqueueing a message synchronizes on the queue, so the timer thread's post of its exit attempt blocks until I let go. The monitor is reentrant, so anything `runAll` itself posts from the test thread should still get through, though I should confirm that `runAll` doesn't wait on another thread that needs the queue. After releasing the lock, `waitForScreen` picks up the delayed open.

Both halves need a splash activity, so I'll keep the first one as an `ActivityController`. Once its assertions pass, I'll pause it, probably so it doesn't react to the second download and start another screen. I should still check what the activity does on pause to be sure. The first half keeps its earlier assertions: the main menu opens after `runAll`, the splash is finishing, and the database holds data.

What the test must pin down is that neither the timer alone nor the download alone opens anything, and that the main menu appears once both are done, whichever comes first. Apart from the imports these helpers need, the rest of the file's setup stays as it is.